The purchase application interfaces mark every transactional operation with a bare numeric mode, `@TxMode(1)`. Nobody reading the vender or order methods can tell what that 1 means without looking it up. The annotations should state their intent by name, and the behaviour must stay exactly the same.

Right now `PurchaseApplicationHome` tags venderChecked, venderUnchecked, venderClosed, venderReused and venderAbolished with `@TxMode(1)`. The same literal sits on every order transition in `PurchaseApplication` and on generatePua in `PurchaseApplicationResolveUnit`. The Javadoc even has to spell out "transaction mode 1" because the number says nothing by itself. I'll use the named constant `TxMode.COMMIT` in all three interfaces, so the meaning sits in the annotation and not in a remembered value. I don't want new local constants, because the annotation type is the natural owner.

Before I switch, I need to confirm that `TxMode.COMMIT` exists as a compile-time constant and really equals 1. If it doesn't, every method silently gets a different transaction mode. I also need to check that no other mode value is used anywhere that this sweep would miss. The comments that mention "mode 1" probably deserve a wording update too. This is a pure refactor, so I don't need a new test. The existing tests around these operations should pass unchanged, and it's worth checking that the annotation value read at runtime is still 1.